When someone edits an existing comment in the comment post screen and then leaves, the edited text is saved as the shared draft. This overwrites whatever new-comment draft they had. Only new posts should update the draft. Separately, the Timer that shows the keyboard should not stay alive after it has run.

Right now `onStop` calls `DraftCache.put(draftKey + "content", ...)` on every stop, whatever the mode. In edit mode the edit box holds the text of an existing comment, so leaving the screen replaces the user's unsent new-post draft with that text. I'll guard the save with a check on the `is_edit` intent extra, defaulting to false, so that only new-post mode writes the draft. I'm not clearing the draft in edit mode, because that would also lose the user's work. It still needs a look whether the draft is loaded back into the box in edit mode too, since that path probably needs the same guard. A test should pin down two things. After stopping in edit mode, the cached draft is unchanged. After stopping in new-post mode, it holds the typed text.

While I'm here, the keyboard-delay code creates a `Timer` and never cancels it, so its thread outlives the single scheduled task. I'll keep the timer in a final local and call `timer.cancel()` inside `run()`. Cancelling from inside the task lets the current run finish and then ends the timer's thread. The existing 300 ms delay and the `showSoftInput` call stay as they are.